The REST feed API sometimes sends relation fields such as user, poll, community details or user speculation as empty JSON objects instead of null or omitting them. Clients should treat these as absent, so feed items don't carry blank placeholder objects that the UI misreads as real data.

The trending feed call goes through the REST path, and a response like a result whose "user", "poll", "community_details" and "user_speculation" are all {} probably deserializes today into default-constructed objects, not nulls. Downstream code that checks for null to decide whether to render an author, a poll or a community badge would then treat these hollow objects as present. The only change I'm making here is a test that pins the behaviour I want, so whatever handles deserialization needs to map an empty object for these relations to null, and that part still needs a look.

The test enqueues exactly that payload on the mock server, calls getTrendingFeeds, unwraps the NetworkResult.Success, takes the single result, and asserts that user, poll, communityDetails and userSpeculation are all null. It uses the snake_case keys to check that field mapping and empty-object handling work together. The id is included so the item itself is still produced.